Toast calls across the codebase pass their duration as a bare integer, 0 or 1. In `AppSettingsManager`, the event-sender warning uses a plain `1`. A reader can't tell from that literal that it means a long toast, and a wrong value would be easy to miss. Every call should state its intended toast duration by name, and behaviour should not change.

In `startEventSender` and `stopEventSender`, when `eventSenderHost` doesn't begin with "http", the code calls `ToastUtils.show` with the "no default http prefix" message and the number 1. It then prefixes "https://" and appends "/". The 1 only reads as "long" if you already know Android's duration constants. I plan to replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Android defines `LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0, so the value passed is the same and the toast looks and lasts exactly as before.

A wrapper constant inside `ToastUtils` would be another option, but I'd first need to check whether one exists. The platform constants are already known to every Android developer and need no new API. The same swap has to happen in every other caller: the Kotlin and Java feed, repost, block, login and publish helpers, each mapping 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`. The one thing to verify is that no call site passes some other number, so the mapping stays one-to-one. No behaviour test is needed. A build confirming the imports resolve is enough.